The list fragments, CollectSubjectListFragment among them, keep their type and similar settings in plain fields. When the system recreates a fragment, those values are lost and it falls back to its default, "1" here, so it loads the wrong list. The values set in newInstance should survive recreation.

Right now CollectSubjectListFragment holds mType in a private var that starts at "1", and newInstance writes to that field on the new instance. The framework rebuilds a fragment through its no-arg constructor and restores its arguments Bundle, not its plain fields. So after a process death or configuration change, the type set in newInstance is gone and the list quietly shows type "1". The same pattern appears in many sibling fragments.

I plan to back mType with the argument delegate from com.milavel.base.utils. It should store the value in the fragment's arguments and return the given default when nothing has been stored. That keeps the "1" default for a fragment built without newInstance, and newInstance can keep assigning mType as it does now. Passing Bundles by hand in every newInstance would also work, but that repeats key strings across dozens of files. I also need to check that the delegate creates the arguments Bundle when it is missing, and that assignment happens before the fragment is attached. The comment on newInstance has to be updated to match. A test should set the type, save and restore the fragment, and check that mType keeps the value.